The main activity is harder to read than it should be. A field for the cart badge menu item has a vague name. The cart-reloading method is misleadingly named as if it checked stock. A sort helper uses a throwaway local name. Several spots cast values to the type they already have. Static factory methods are called through instance fields, and one class is referred to by its fully qualified name. Please tidy these up so the names say what things do and the IDE warnings go away. The app must behave exactly as it does now.

The activity keeps the cart badge in a field called `item`. It is assigned in the menu-building code from `menu.findItem(R.id.badge)` and then given the `feed_update_count` action view. A bare `item` reads like a loop variable or a parameter, not a long-lived field for one specific menu entry. I want to rename it `cartMenuItem` and update every reference to it in the class. Nothing else about how the badge view is set up changes.

The public method `checkStocks()` does not check stock at all. Its own doc comment says it rereads the cart from preferences, parsing `cartJson` into `mCart`, and rebuilds the menu so the badge refreshes. I want to rename it `reloadCart()`. The call at the end of the home-navigation path has to follow the rename. Because the method is public, I still need to search the project for other callers, such as fragments calling it through a cast activity. Any I find must be renamed in the same step, or the build breaks. I expect there are none outside this class, but I'll check rather than assume.

Several calls go through an instance reference to reach what are probably static factories. One is `fragClassAllCat = fragClassAllCat.newInstance()` and another is `attributeFilterFragment.getInstance(...)`. Java resolves static calls by the declared type, so this works even when the field is null. It still reads as if it depends on the current instance, and the IDE flags it. I'll call them as `AllCategories.newInstance()` and `AttributeFilterFragment.getInstance(...)`. I should confirm both really are static and that those are the declared types of the fields. The truncating `(int)` casts on the price arguments stay as they are.

The remaining items are mechanical. Three drawer loops cast `inflater.inflate(...)` to `View`, and `getSupportFragmentManager()` is cast to `FragmentManager`. Both already return those types, so the casts go. In the back-press handling, `com.quateno.admin.Category.cat_visible` is spelled out in full. Shortening it to `Category` is only correct if the simple name resolves to that same class. I need to check the imports and the package first. If another `Category` type is imported, it would silently pick up the wrong static flag, which is possibly why the full name was used.

In `sortCats`, the local `subcategories1` sits right beside the parameter `subcategories`, and the two are easy to confuse. Renaming it `sorted` makes the intent obvious. The algorithm stays the same. Each element is appended, then inserted before the first element with a larger order, and the trailing duplicate is dropped. Elements with equal order keep their input order. An empty input is still returned as the same list object rather than a new one. The log lines just follow the rename.

The point of all this is that behaviour does not change, so that is what a check should confirm. Afterwards, the cart badge still shows the count from `cartJson` after returning home. The attribute filter fragment still opens with the truncated min and max prices. Pressing back from the category list over a subcategory screen still restores that screen's title and flags. `sortCats` still orders by `getOrder()` ascending and keeps ties in input order. A quick unit check on `sortCats` with ties and an empty list would pin that part down. A clean build confirms that no caller of the old method name remains.